The field names in the import confirmation listener do not match what the values actually are. The listener compares a free-space figure against a required size before starting an import. Calling them "downloaded" and "total" bytes makes that check hard to follow and easy to misuse. The fields should be named for what they hold, so the space check reads correctly.

ImportConfirmListener keeps three longs from its constructor, two of them currently called totalBytes and downloadedBytes. Its Javadoc says the import starts only if downloadedBytes is not below totalBytes, and that a message is shown otherwise. A comparison like that makes sense as free space against the size of the thing being imported, not as download progress. I am taking the values as size and free space. The old names imply a download counter, which misleads anyone reading onClick or the code that builds this listener. I am renaming the fields to sizeBytes and freeBytes and updating the Javadoc to match.

Both fields are public, so any code outside this class that reads them by name also has to be updated. I still need to check where that happens. The constructor parameter order stays the same: j is the size and j2 is the free space. Existing callers therefore keep working as long as they already pass the values in that order, and I should confirm that they do.

This is purely a rename with no change in behaviour. A test should check that when free space is below the size, the message is shown and the import does not start, and that the import starts otherwise.